After tapping "＋ Add another profile", the time-zone field starts out empty. A new profile entered with typed latitude and longitude then fails to save. The new profile should start in the device's time zone, the way the first profile's setup does, so it saves like the first one.

FieldsLambda is the action behind "＋ Add another profile". It blanks every birth-details field, marks the next save as a new profile and clears the message. The time zone is blanked to "" along with the other fields. When a user types coordinates by hand, nothing probably fills the zone in, so the save has no usable zone and the profile is not stored. The doc comment does not yet point to ProfileDataSupplier case 13 as the place where the zone starts as the device's. The simplest consistent fix is to seed the zone with ZoneId.systemDefault().getId() here too, instead of adding special handling at save time.

Only the zone changes. Name, coordinates, region and country still start empty. The test should create a first profile, then add a second with typed coordinates, and check that two profiles are stored and that the second one's zoneId equals the system default.